The model subclasses of OrganizeInfo, such as CameraNode and Pro, store their values in fields with odd numbered names like nid2, nid3, name2 and id2. This makes the classes confusing to read. The fields and setter parameters should use plain names that match their accessors, and behaviour should stay the same.

CameraNode overrides getNid and setNid so they read and write a private field called nid2. Its Javadoc says this leaves the nid inherited from OrganizeInfo unused through these accessors. The setter parameter is also called nid2. Pro does the same thing with name2, id2, type2 and nid3. Whatever the reason for the suffixes, they only add noise. I rename the field and parameter to nid, and in Pro the others to name, id and type. The private field still shadows any parent field, so the overridden accessors work exactly as before. The Javadoc needs rewording so it still says the inherited field is left unused.

The other option is to drop the overrides and fields and use OrganizeInfo's own storage. That would change where the values live, and OrganizeInfo's methods might do more than plain storage, so I keep the shadowing. Renaming private members only affects code inside the class. Code that uses reflection or serialization by field name, such as JSON mapping, still needs a look, and the other files that change alongside should get the same treatment. A test should set and get nid on a CameraNode and check that the value round-trips.